When I close an opened album or the photo viewer on the photos screen, only the album list is refreshed. The photo grid keeps its stale contents, so photos added, removed or changed while I was inside an album or the viewer don't show up until I leave and come back. Closing either one should reload both the albums and the photos.

The photos screen has two full-screen overlays: the album dialog, shown when `opened` holds a `JsonObject`, and the media viewer, shown when `viewer` holds a `MediaSelection`. Each close callback resets its state to null and then launches `loadAlbums` into `albums`. Neither one refetches `/v1/albums` into `photos`, even though the comment above says that both the albums and the photos load again on close. The two callbacks also carry the same duplicated launch code.

I'll define one local `Runnable` before the `Ui.when` blocks. It launches `loadAlbums` and then `Calls.fetchInto(vm, "/v1/albums", photos, …)`, each in its own `vm.launch`, so the two run independently and a failure in one doesn't block the other. Both close actions will clear their own state and call it. That keeps the two paths identical and stops them from drifting apart. I still need to check that `photos` is a state `fetchInto` can write to, and that the endpoint is really the one the initial photo load uses. A test should open an album, change its contents, close it, and confirm that both lists update. It should do the same for the viewer.